The report-review code no longer lines up with the OpenRouter client and the AI review record it uses. It passes a retry option the client's chat call has dropped, and it fills the review's timestamp under an old field name. Until it is brought back in line with those interfaces, the review path stays out of step with the rest of the project, which is being aligned the same way.

Today `chatOf` calls `client.chat` with `retryLogicalErrors = true` and a doc comment describing that flag. The client's chat call is being reworked around its own retry ladder, and the flag probably no longer exists. So I drop the argument and reword the comment to say the call goes through the client's retry ladder. I am not keeping a local retry loop in `ReportReview`, because retrying is the client's job now. Temperature 0, `MAX_TOKENS` and the single user message all stay as they are. I still need to check the client to confirm that logical-error retries really are part of the ladder, so behaviour is not lost.

The second mismatch is that the review builder constructs `AiReview` with `reviewedAt = at`. The record's timestamp field is now `at`, in line with other field renames in the project such as `aiInstructionsSentAt` and `jobSummary`. I switch to `at = at`. Anything that reads `AiReview.reviewedAt` elsewhere, such as serializers or UI, needs a look. A test should build a review with a fake `Chat` and check that `at`, `model`, `reportHash` and the parsed issues come through.